The phone-number country picker in the bonus transfer screen still uses the old phone-mask API. The rest of the app now treats phone input as a list of countries, with one of them selected, and reloads them through a single load entry point. This screen needs to follow the same contract. It should show the same country list and default selection as registration, and picking an entry should select that country.

Right now BonusTransferViewModel exposes phoneMaskList and selectedPhoneMask as LiveData of PhoneMask. It fills them from phoneMasksInteractor.getPhoneMasks() and getSelectedPhoneMask(), starts loading with loadPhoneMasks(), and handles Action.SelectPhoneMask through selectPhoneMask(position). The PhoneMasksInteractor interface now offers only countryMasks, selectedCountry, selectCountry(index), load() and errors, with countryMasks and selectedCountry typed by Country. The old calls no longer line up with it, and this view model is one of the consumers that has to be moved over. RegisterViewModel2 is being moved the same way.

The fix is a straight rename onto the interface. The field types become LiveData<List<Country>> and LiveData<Country>, their sources become getCountryMasks() and getSelectedCountry(), loading goes through load(), and selection through selectCountry. I keep the public field names phoneMaskList and selectedPhoneMask and the action name SelectPhoneMask so the fragment bindings don't move. The fragment, adapter and anything else reading these fields still need checking, because the element type changes from PhoneMask to Country. The ordering stays the same: the bonus observer is attached before load() runs. One edge case is that selectCountry indexes the loaded list directly. A selection that arrives before load() finishes, or a position past the end, throws. A test should check that after load() the exposed list and selection come from the interactor, and that SelectPhoneMask with a valid position updates selectedPhoneMask.